Every screen class (final_screen, main, home, and others) has its own private copy of the same small helper that registers an event on a component and binds its handler. The copies are identical, so any fix or tweak to how events are wired has to be made in each screen, and they can drift apart. I want this registration logic to exist in one shared place that every screen uses. Each screen should keep registering the same events with the same handlers, and dispatch should behave exactly as it does now.

Right now each screen's setup method ends with a run of calls like event(watchNowButton, "Click", 60), and just below it sits a private event(Symbol, String, int) helper. That helper does two things. It calls addToEvents(component, Symbol.valueOf(eventName)), and it calls addToFormEnvironment with the symbol built from component + "$" + eventName, bound to procedures[selector]. The body is the same in final_screen, main and home, and it is probably the same in the other screens too. The only screen-specific part is that it indexes that class's own procedures array.

The duplication exists because of that array. A shared helper in the base class cannot index a subclass's procedures table. So I'll put a single defineEvent(Symbol component, String eventName, procedure) on the shared base, most likely Form, since addToEvents and addToFormEnvironment are already reachable from there. Callers will pass the procedure object itself, for example procedures[57], instead of an index. This matches how addToGlobalVars and addToComponents are already called in these same methods, where the procedure is passed directly.

I considered two other ways to do this. One is to keep the int selector and give the base class an abstract accessor for the procedures table. The other is to make the array a protected field on the base. Both couple the base class to how each screen stores its handlers. Passing the procedure is the smaller and more uniform change.

The part that must not change is the environment key. It has to stay exactly component + "$" + eventName, built from the Symbol's string form. The dispatch side presumably looks handlers up by that name, so any difference in separator or case would silently stop events from firing. Registration order and every index must carry over one for one. For example, Initialize maps to 37 and BackPressed to 38 in final_screen, while main registers BackPressed first at 34 and Initialize at 35. A mistyped index would bind the wrong handler without any error at build time.

Beyond these three screens, every other Form subclass that declares its own event helper needs the same conversion, and its private helper needs deleting. I also need to check that none of them calls the old name from somewhere else. A test should register an event through the new helper and then check two things: that the component's event set contains the event symbol, and that looking up "component$event" in the form environment returns the very procedure passed in. A smoke run of each screen's Initialize and one Click handler would confirm the wiring end to end.